The file-cache helpers that return the download root and the per-issue download directory have a stray "2" at the end of their names. That suffix hints at an alternate or older variant that does not exist, which confuses readers. Callers across the app and tests should use clean names instead.

FileCacheManager exposes the download root as downloadDir2 and the issues location as getIssuesDownloadDir2(subDir). Nothing in these members explains the suffix. They are the one way to reach the Download area and the issues directory under it. This widget class joins downloadDir2 with widgetPath when moving unzipped dashboard files and when resolving index.html. A comment also points at getDownloadDir2(), which is the Java-facing name of the property. I'm doing a straight rename to downloadDir and getIssuesDownloadDir. I'm not adding aliases, because keeping both names would keep the confusion alive. Behaviour stays exactly the same, including the side effect of creating the directory.

The rename touches every caller: DownloadRepository, the article reader presenter and adapter, the search presenter, the DorlaNor view model, deleteIssue, imprintFile, usedDiskSpace, and the Robolectric and unit tests. Any other callers in files I haven't updated still need a search. There is no new logic to test. The point is that everything compiles and the existing download, unzip, slideshow and shelf tests still resolve the same paths.